The ASCII media configuration forgets its left-alignment choice. Column width, move number limit, line prefix and border survive a save and reload, but alignment goes back to its default each time. It should be stored and restored like the other options.

In ASCIIMediaConfiguration, saveOptions writes columnwidth, movenumbermax, lineprefix, border and the other settings to the SettingStorage, and loadOptions reads them back, each using the current value as the fallback. The alignLeft field is in neither method, so whatever the user picks there is lost between sessions. I still need to check how alignLeft is set elsewhere in the class. The fix is to add it to both methods in the same position, near columnwidth, under the key "alignleft".

The storage calls used here are setInt/getInt and setString/getString. I am not sure a boolean accessor exists, so I store the flag as an int, 1 or 0, and read any nonzero value as true. Passing the current alignLeft as the default on load keeps older settings files, which have no such key, on the existing default. A test should save with alignLeft both true and false and check that each reloads unchanged, and should check that loading without the key keeps the prior value.